The code that hands ad placement settings and the country list from our cloud config to the telsavio library is hard to follow. The bean it reads, the class holding the bundled ad defaults, the cloud config accessor and their getters have unclear names. Several of those names clash with unrelated classes in other packages, so the code is full of fully qualified names. I want these types and accessors to have names that say what they hold, used consistently everywhere they appear. The runtime behaviour must stay exactly as it is today.

This method builds the library's config object. It reads the USA ad cloud bean through `com.drasato.vpn.common.cloud.StopTestingIterations_2.NodeSensorTransformed().StopTestingIterations().getUsaAdCloudConfigBean()` and copies its fields across. If anything throws, it falls back to `com.drasato.vpn.common.PribeZo.TreeJumpedRectangular_2`. A second method fills a null `cloudConfigBean` from the same defaults class using `WeakProtectVertically()` and `ModesFailureAssociated()`. It then passes `JsDoubleAbsolute()` from the cloud accessor to `ConnectState.setCountryList`.

None of these names tells me what it returns. Several of them are also reused. `TreeJumpedRectangular_2` is this class and also the defaults class. `StopTestingIterations_2` names a bean, the cloud accessor class and a library type. That is why every reference here is spelled out with its full package, and why it is easy to pick the wrong one.

I'll give the types and members names that match what they hold:
- the bean becomes `AdConfigExtended`;
- the cloud accessor becomes `CloudConfigManager` with `getInstance()`, `getConfig()` and `getSpecCountries()`;
- the defaults class becomes `AdPlacementConfig`, with getters such as `getPushBeanList()` and `getSenseConfigList()`.

I'm doing this as a real rename across the project, not wrappers or comments. Wrappers would leave the confusing originals in place and add another layer. Comments would not remove the need for fully qualified names.

The rename reaches beyond this file. `AdConfig` lazily fills its push list, and `AdConfigExtended` its push, native and reward lists, from the defaults class, so their fallbacks must point at the renamed getters. Each list must still draw from its own method. The library's splash item type is renamed as well, so the splash list fields, getters and setters in both beans change element type. The server-selection code in the regions package goes through the same kind of cleanup, and its field and method references must follow.

The JSON keys are fixed by `@SerializedName`, so Gson parsing should be unaffected. I still need to check shrinker keep rules and any reflection or string that names these classes.

I'm deliberately not changing logic. The `catch` branch keeps setting the same subset of fields it sets today. The null-bean path keeps filling push beans and sense configs from the defaults. The library therefore still never receives null.

A test should pin this behaviour so the rename can't alter it:
- When the cloud config is unavailable, the library config gets the bundled default values.
- When `cloudConfigBean` is null, the library receives the default push and sense lists.
- The country list handed to `ConnectState` is what the cloud manager reports.
- The lazy getters in both beans still refill a null list from the correct default on the next read.